When a user pauses an exercise countdown and resumes it quickly, two timers can end up running together. The countdown then drops too fast and finishing actions may fire twice. Resuming should always leave exactly one countdown running, picking up from where it stopped.

Right now every resume builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. A timer is never stopped from outside. It only cancels itself on a later tick, when it sees isPaused or isCanceled. Resume sets both flags back to false before creating the new timer. If the user resumes within the 100 ms tick interval, the old timer never sees the pause, so it keeps running alongside the new one. Both then write timeRemaining and update the UI, and both can reach onFinish.

Since the flags alone cannot stop a timer that misses its window, I am keeping the timer in a countDownTimer field. Before building a new timer, I cancel any existing one. I also store the timer created at the initial start, so a later resume can cancel it. The same pattern goes into the other activities that share this start/resume shape, including one that already kept the timer in a local variable. A test should pause and resume inside a single tick, then check that timeRemaining falls at the normal rate and that onFinish runs only once.